The calendar popup's click listener depends on a drawable helper from the compat package that is being retired, and it schedules its follow-up refresh through an opaque third-party runnable whose purpose is unclear. The popup should keep its background and refresh behaviour while relying only on standard, readable code.

Right now the listener sizes the popup and sets its background through ContextResources.DrawableLoader.getDrawable from the compat package. After attaching the popup to calendarView, it posts com.appsflyer.internal.e_2(calendarView, 3). That class name says nothing about what it does, and it ties a calendar widget to an analytics library's internals. ContextResources is being rebuilt under app.common as a context-holding class, so the static DrawableLoader path probably won't survive. I'll switch to androidx ContextCompat.getDrawable, which loads R.drawable.drawable_pop_up_bg with the same context. I'm not routing this through the new ContextResources instance, because the listener already has calendarView.context and doesn't need an injected dependency for a single drawable.

For the posted work, I'm replacing the opaque runnable with a lambda that calls calendarView.refresh(). I still need to confirm that refresh() does what the old posted call did after the popup is assigned. A test should check that the popup gets the expected background and that a refresh runs once on the view after popup is set.